The shared audio-extension list and the sniffing helpers are reached under several owners and names across the app. Some callers use SiteBrowserUi or SnifferScreen, and some use a lower-camel field name. These should be brought together under one owner with consistent constant naming, so that callers agree and the code is easier to follow.

In this file, both branches of invoke read SniffMessages.audioExtensions into a local that is never used. Each branch then clears the state, casts the argument to SniffResult and calls SniffMessages.startSniff. Case 0 passes the result's url and case 1 passes its hdUrl. Other callers reach what looks like the same list and helpers through SiteBrowserUi and SnifferScreen. I am making SniffMessages the single home and renaming the field to the constant-style AUDIO_EXTENSIONS, which matches how a fixed list is normally named.

For this file the edit is only the two field references. The unused locals and the startSniff calls stay as they are, so behaviour should not change. Every other reference has to move at the same time: ResetStateCoroutine, SongMetaUpdater, SongTitleFixer, WebSiteRemoveAction, LyricsWebViewClient, WebSiteListItem and DownloadStartListener. That covers isAudioUrl, hostName and setFlag as well. The build is the real check here. A test should confirm that case 0 and case 1 still sniff url and hdUrl respectively after clearing the state.